The watermark model now lives in the new Watermark class under the dt.wm package, and its properties use the saved JSON names: textStrokeWidth, imageScale, maxWidth, angle, backgroundCorner, textStyle, textColor, textStrokeColor, horizonGapPercent and verticalGapPercent. The image helpers that render the watermark still use the old names, so they no longer match the model. The outline pass should also use the user's chosen stroke colour. Today it draws in the text colour. Callers should reach these helpers through one named holder, such as ImageUtils.renderWatermarkBitmap.

This file holds top-level functions. getScaledWidth wraps the private scaleWidth, and renderWatermarkBitmap lays out the text, rotates the canvas, draws a rounded background and then draws fill and stroke passes. They read Watermark properties that the new dt.wm.Watermark no longer has: strokeWidth, smartScale, maxWidthRatio, rotation, cornerRadius, style, color, widthPercentF and heightPercentF. The new class names these after its persisted fields, so every read has to move to the new name. The utilities call site already expects ImageUtils.renderWatermarkBitmap together with an applyStyle extension. That is why I am wrapping the whole set of functions in an object called ImageUtils rather than keeping them top-level. The private scale helpers go inside it too, and the closing brace goes after scaleHeight.

Most renames are one-for-one. smartScale becomes imageScale, maxWidthRatio becomes maxWidth, rotation becomes angle, cornerRadius becomes backgroundCorner, and style becomes textStyle. The width and height percents become horizonGapPercent and verticalGapPercent. Those are ints, but dividing by 100F keeps the arithmetic in float, so the example in the comment still holds: a scale of 500 with 20 percent gives 600. maxWidth is a fraction with a default of 0.8. It keeps its role as the cap on layout width, targetWidth times maxWidth, and is not a pixel width, even though the name suggests one.

Two places need real thought. First, textStrokeWidth is a float. The non-smart branch now needs an explicit toInt, which truncates fractional widths the same way the smart branch already does after multiplying by imageScale. Second, the stroke paint copy used to set its colour from watermark.color, which copyFrom had already copied, so the outline was drawn in the text colour. The new model has a separate textStrokeColor, which defaults to black. Assigning that to textColor on the copy makes the outline honour the user's choice. This is an intended visible change. I set textStyle to STROKE on the copy as before, so the caller's paint is left alone.

Outside this file, I still need to check the imports. Watermark probably has to point at the dt.wm package. Every remaining direct call to the former top-level functions, getScaledWidth and the rotate helpers, needs a look to make sure it is now qualified with ImageUtils. The extension functions near the end, such as Bitmap.rotateBitmap, now sit inside the object, so callers need ImageUtils in scope.

Tests should pin down four things. The stroke pass draws in textStrokeColor, not textColor. In smart mode the stroke width is textStrokeWidth times imageScale, truncated. Text wider than targetWidth times maxWidth wraps at that width. scaleWidth gives 600 for 500 at 20 percent.